When activating a device with a password check, a failed add stops the task but leaves the error code unset. The user then gets no proper error, or a stale one, for that failure. The failure should report the add's own error code, the same way a failed login does.

In doInBackground, when checkPassword is set and DeviceManager.addDevice(deviceInfo) returns false, the task returns false at once without touching errorCode. Only the login-failure branch copies ErrorCodeManager.getInstance().getLastError() into errorCode, and a comment there says only a failed login records the code that onPostExecute reads. So onPostExecute probably sees the default or a leftover value for an add failure. ErrorCodeManager has a DEVICE_ALREADY_ADDED constant described as recorded by DeviceManager, so the add path probably sets lastError already. I still need to check that addDevice does this on every failure path. If it does not, getLastError returns an earlier failure's code.

The fix is to read getLastError into errorCode on the add-failure path too, mirroring the login branch. I'll update both comments to match. A test should make addDevice fail and confirm that errorCode equals the recorded code, for example 5001, and that no login is attempted.